The arc-length dimension class is named ArcDimension2, which gives no hint of what it measures and sits confusingly beside ArcDimension. It should carry a name that says it is an arc-length dimension, both in the Android viewer and in the desktop drawing code, with the same registrations and behaviour as today. That way readers and new contributors can tell the two dimension types apart at a glance.

Right now DrawingView registers ArcDimension2 for EntityType.KIND_110 in TypeNameRegistry, next to ArcDimension, CircleDimension and the rest. From the class doc it draws an arc concentric with the measured arc, pushed out by an offset, with extension lines, ticks and the arc length as text. So "2" tells us nothing. The desktop copy is the same, and there the ShapeType constant is ARC_DIMENSION2. I am renaming the class to ArcLengthDimension in both trees, and the desktop constant to ARC_LENGTH_DIMENSION. I am not folding it into ArcDimension or adding a subtype flag, because the two are separate drawing types and a pure rename changes no behaviour.

In this file the job is just the import and the KIND_110 registration. The code value stays KIND_110, so saved drawings still resolve to the renamed class. On the desktop side, whatever getCode() ARC_LENGTH_DIMENSION returns probably has to equal the old ARC_DIMENSION2 value, and I still need to check that. Every other user has to follow the rename too: ArcLengthCommand, ArcTool2, GDrawingView and MainActivityMeasureTest. The existing test that expects the label "⌒31.42" for a quarter arc at scale 2 should pass with only its class name changed, which shows the rename changed nothing. I also need to grep for string or reflection references to the old name, for example in persisted type names.